The two card-payment tests that go through Kazakhstan choose the country only after checkout has already signed the customer in and picked a pickup point. The app keeps a separate customer per country, so a country picked that late does not match how a real user works. It can leave the test checking out the wrong country's customer. The country should be chosen before sign-in, as a user would, so the 3-D Secure and check-digit tests exercise the real Kazakhstan flow.

Right now the tests aCardAskingFor3dsPassesThe3dsScreen and aCardFailingItsCheckDigitIsRefusedBeforeSending call checkout with a phone and "Картой онлайн", then call payIn("Казахстан") afterwards. checkout starts GatewayStandIn, launches main through CartJobsTest.startMain, signs in via CheckoutJobsTest.signIn, picks the first pickup point and runs the before hook. So the country switch happens after a customer is already signed in. Because the app probably keeps a customer per country, that sign-in belongs to the default country, and the later switch either discards it or leaves a mismatched state. The order is wrong.

I could move payIn into the before lambda, but that hook runs after sign-in and pickup, so it doesn't help. I could also inline the whole setup in these two tests, but that duplicates checkout. The cleaner option is an optional country parameter on checkout. It defaults to null so every other caller keeps its current behaviour, and when it is set, payIn runs right after startMain and before signIn. I place country before the before parameter. Any existing caller that passes before positionally as the third argument would then break, so I need to check that callers use trailing-lambda syntax. Those callers still bind correctly. I'll also update the KDoc to explain why the country comes first.

payIn itself stays as it is. It has to work on a freshly started main before anyone is signed in, which is worth checking. The two tests should keep asserting what they assert now: the 3DS screen is passed, and a card failing its check digit sends nothing to the gateway. Now they do it against a customer signed in under Kazakhstan.